The open-account screens still build their observable form state on the in-house LiveValue and LiveField holders. Some of them also import shared classes such as Address, BaseViewModel and SaveUserOpenAccountUseCase from the old `core` package instead of `app.core`. The address-confirmation view model is one of these. Every observable field, including loading, address, the form fields, the empty and submit flags, selectedCity and citiesLiveData, should be a standard AndroidX lifecycle holder. Shared types should come from `app.core`. The screens should then use one well-known observable type, be bound and tested the usual way, and no longer depend on the old package.

Right now OpenAccountAddressConfirmationViewModel declares its observable fields as `LiveValue<...>()`, each with a nullable type argument. These cover the city-fetch `loading` flag, `address`, `city`, the street, number, adjunct and neighborhood fields, `state`, `ufs`, the visibility and enabled flags, `selectedCity`, `citiesLiveData`, and the empty, `canSubmit` and `submitEnabled` flags. It imports Address, BaseViewModel, LiveValue and SaveUserOpenAccountUseCase from `core`, while its other collaborators already come from `app.core`. That split is the real problem. The project is moving its shared types into `app.core` and is dropping the home-grown observable wrappers. The sibling view models for the business address, document info and nationality screens need the same treatment, and some of them use LiveField rather than LiveValue.

I'll switch each field to `MutableLiveData` with the same type argument and keep the nullability exactly as it is, so `Boolean?`, `Address?`, `ArrayList<City>?` and the others stay unchanged. I'll also import `androidx.lifecycle.MutableLiveData`, drop the `core.LiveValue` import and point the other three `core` imports at `app.core`. I could wrap MutableLiveData behind a thin replacement class with the old name. I won't, because that keeps the bespoke API alive. The goal is for views and tests to use the plain lifecycle type. The `State` data class, `getInitialState`, the `UiEvent` sealed class and the `cities` getter keep their current shape.

There are edge cases around semantics rather than syntax. MutableLiveData's `value` is null until it is first set, and `setValue` must run on the main thread. Any write that happens off `uiScheduler` probably needs `postValue`, so the subscription code in this class needs a look to see where writes occur. The `cities` getter casts `citiesLiveData.value` to `List<City>`. Its comment says the list holds a value only after it arrives, so a read before that point would fail. I should check whether LiveValue behaved differently there, and not assume it did. Outside this file, the fragments or bindings that observe these fields probably call LiveValue-specific methods. They need to move to `observe(lifecycleOwner, ...)`, and other users of the `core` classes need their imports checked too.

For tests, the unit tests for this view model will need the architecture-components instant executor rule, since MutableLiveData checks the main thread. They should pin down a few things. `loading` should toggle around the city fetch. `citiesLiveData` and `cityEnabled` should update when a UF's cities arrive. The empty flags and `canSubmit` should track field edits. `submitEnabled` should reflect form completeness. Together these show that the new holders report the same values the old ones did.